On the certificate introduction screen, when I pick a level and then switch the city, the grid highlights the first level even if the info area shows the level I had picked. For example, in the foreign-language category I pick the second level, switch to Hangzhou, and the cost shows that city's second level while the first tile is still highlighted. Any later logic that relies on the remembered selection also treats it as the first level. The highlight, the remembered selection and the info area should all point to the same level: the picked index if the new city has it, otherwise the first.

When a region's levels load and a position was already picked, the else branch in CertificateIntroduceActivity always calls performItemClick on index 0. Its own comment says that click sets mCurrentPosition and the highlight to 0. Afterwards, if the saved currentPosition is below t.size(), the code gets that item from mLevelAdapter and calls perpareInfo on it. So the info area shows the saved level while the highlight and mCurrentPosition say index 0. The three only agree when the new region is too short, because then nothing overrides the first click.

The cause is that the item click is the one place that keeps the highlight, mCurrentPosition and the info area together, and the code then works around it by filling in the info area a second time. I could fix this by also setting mCurrentPosition and refreshing the highlight by hand after perpareInfo. That would repeat the click handler's work in a second place that could drift. A simpler fix is to choose the index before the click: click currentPosition when it is below t.size(), otherwise 0, and let the handler do everything. The separate perpareInfo call and the getItem lookup then go away. The comment needs to be rewritten to match.

For edge cases, the comparison stays strict: a saved index equal to t.size() is out of range and falls back to 0, just as it does now. A region with exactly one level, where the saved index is 1, has to end with index 0 highlighted and its cost shown. The null-or-empty branch and the other branch that clicks 0 are separate from this one, and I leave them alone.

The current test only checks the level list and the cost, so it cannot see the bug. I'll pull the city-picking dialog steps into a pickHangzhou helper, which sets the province wheel to item 1, confirms, and idles. A cost helper reads tv_cost_certificateintroduced. A highlighted helper goes through the grid adapter's views and returns the tv_certificate title whose text color is white (0xFFFFFFFF). I'm assuming white is the selected color, so I should check that against the adapter.

The existing finance case should also assert that "会计从业资格(杭州)" is highlighted next to "90元", which covers the fallback to 0. A new case opens "外语类" and clicks index 1, expecting "英语六级CET6" at "35元". After switching to Hangzhou it expects "雅思(杭州)" highlighted and "2170元". This is the case where the old code showed the right cost with the wrong highlight.